In the heating devices list screen, the swipe menu builds its single item in a local variable called `deleteItem`, but the item is actually the "more" action titled by `heanting_control_more`. That mismatch misleads anyone reading or extending the menu. The variable should be named for what the item really does.

The `SwipeMenuCreator` builds one `SwipeMenuItem` with a red background from `Color.rgb(249, 63, 37)`, a width of `dp2px(90)`, the title `R.string.heanting_control_more`, title size 18 and white text, then adds it to the menu. Its local is called `deleteItem`, probably carried over from a delete-row example, yet nothing about the item deletes anything. A reader who trusts the name could wire the swipe click handler to a delete action by mistake, or add a second "delete" item and get confused about which is which.

I'm renaming the local to `moreItem` and leaving every property and the `addMenuItem` call untouched, so the menu looks and behaves exactly as before. I'm keeping the misspelled string resource key `heanting_control_more` as it is, because renaming it would mean touching resource files and every place that refers to it. Since the variable is local to `create`, nothing else needs to change. There is no behaviour to test. A build plus a quick swipe on the list confirms the "more" item still appears.